The component summary and the context-based ComponentInfo registrations are built on an in-house `injection` container. That makes them impossible to register with, or resolve through, Firebase's component runtime. The aim is for them to be plain Firebase components, so a ComponentRuntime can build and serve the SummaryProvider alongside everything else.

Right now ComponentSummary.definition() returns an injection.Definition<SummaryProvider> that depends on the set of ComponentInfo. Its create method takes an injection.Container and pulls that set out of it. ContextComponentFactory does the same thing through Definition.intoSet and intoSetBuilder, and its create takes injection.Container. Because these types are custom, a Firebase ComponentRuntime cannot take them. I could write an adapter, but the builder API (builder, add with Dependency.setOf or Dependency.required, factory, build, intoSet) maps one-to-one onto Firebase's Component. Swapping the types directly is simpler: Component in place of Definition, ComponentContainer in place of Container, and com.google.firebase.components.Dependency.

The two files have to move together, along with anything else that still imports `injection`, which still needs a look. A Robolectric test should build a runtime from the Context, a fixed value, a context-derived value and the summary. Set order isn't guaranteed, so it should check the summary's tokens as a set. It should then confirm that an entry registered with ComponentRegistry afterwards is appended to a later summarize() call.